The Compose screen wires its To field differently from the other screens. Thread and Pair hand their field events to the shared listener classes in app.core, which call back into static entry points on each activity. Compose still uses inline lambdas that call private methods. It also formats and normalizes phone numbers through MessageFormatter instead of the viewer's own address helpers, and it still uses the old name of the conversation config type. Please bring Compose in line with the other screens without changing anything a user sees.

Today the To field in ComposeActivity gets two lambdas. The setOnEditorActionListener lambda forwards to a private onEditorAction, which picks the first row whose flagTwo is false and always returns true. The setOnKeyListener lambda forwards to a private onKey. On a device with no touchscreen, or when the key's character map is NUMERIC, onKey turns an unmodified KEYCODE_0..KEYCODE_9 into a digit. It types that digit only on the first ACTION_DOWN, when repeatCount is 0, and it returns true for every event of that key. Every other key returns false so it reaches the field. I want all of this behaviour to stay exactly as it is.

What needs to change is the wiring. ThreadActivity and PairActivity attach EditorActionDispatcher, and Thread also uses KeyDispatcher, from app.core. Their listener bodies are @JvmStatic functions in the companion that take the activity as their first argument. Compose is the odd one out. So I move onEditorAction and onKey into the companion with that signature and attach EditorActionDispatcher(this, 0) and KeyDispatcher(0, this). The two constructors take the activity and the index in opposite orders. I'll follow each one's own order rather than assume they match. I also still need to check that index 0 routes to Compose in both dispatchers, since Pair already uses 1 for the editor action.

I could have kept the lambdas and changed only the names, but then Compose would be the one screen the dispatchers don't know about. In the companion, onKey wraps its body in with(a), so resources, the configuration and typeDigit resolve against the activity exactly as before. The early return true and return false statements stay inside that block. onEditorAction calls a.rows and passes a::pick as a bound reference. pick and typeDigit are private, but the companion sits inside the class, so that access is allowed. The listener's return value still decides whether the event goes on to the field, so both functions must return exactly what the old methods did.

Next are the renames. The conversation rows and the contact rows built in the search step now use ConnectionConfig with the same four arguments as before. Every MessageFormatter.formatPhoneNumber call becomes Model.formatAddr. That covers the thread subtitle, the contact title fallback and subtitle, and the "Text …" typed row. MessageFormatter.normalizeAddress becomes Model.normAddr. ThreadActivity already uses these helpers for member names. MessageFormatter.textFromLabel stays, so the MessageFormatter import remains. I still need to check that Model.formatAddr and Model.normAddr give the same output as the old calls for the inputs seen here: bare digits, numbers with a plus sign, and partial input. The typed row is hidden when a listed row already has that key, unless MessageFormatter.textFromLabel gives a non-null text. If the two normalizations differ, a duplicate row could start appearing.

A few edge cases matter. The IME action with only the count row present must still return true and pick nothing. A digit pressed with Alt, Ctrl or Meta, or typed on a touchscreen with a non-numeric keymap, must still return false. A held digit key must type exactly one character and consume all its repeats and its up event. Otherwise the field inserts the digit a second time.

Tests should cover these cases. On a no-touch configuration, KEYCODE_5 down, then repeat, then up should leave one "5" at the cursor, and every event should return true. An Alt-modified digit should return false. A letter key should return false. The IME action on an empty result should return true without starting anything. The search should also give the same titles, subtitles and typed-row visibility as before for a saved contact, for a group thread, and for a raw number that already has a conversation.